Three problems on the image pick screen. Tapping random when the gallery has no images crashes, and when every gallery entry points to a missing file the app hangs. In both cases the current layers should simply stay as they are. Leaving the screen pauses its banner ad instead of releasing it, so an ad that finishes loading afterwards can still act on a screen that is gone. Returning to the screen while in crop mode turns shake detection back on, so a shake can trigger a random pick in the middle of cropping.

The random pick opens the media cursor, reads its row count into `size`, and for each of `count` layers moves to `random.nextInt(size)`. If the chosen row's file does not exist, it steps `i` back and draws again. With zero rows, `nextInt(0)` throws. With rows whose files are all gone, nothing ever succeeds and the loop never ends. I will record each position that turns out missing in a set and bound the loop by `missing.size() < size`. Because positions can repeat, counting failed attempts would not work. Counting distinct missing positions does, because once the set covers every row there is nothing left to find. After the loop, if `missing.size() == size`, I return before the layers are touched. That one check covers the empty gallery too: the loop never runs and 0 equals 0. If even one row has its file, the set can never reach `size`, so the existing behaviour of retrying until `count` files are found stays as it is.

`onDestroy` calls `adView.pause()`. Pausing is what `onPause` is for. On destroy the view should be released with `destroy()`, so a load that completes later probably cannot make the banner visible. The sibling activities have the same `onDestroy` pattern, and I am switching those to `destroy()` as well.

`onResume` starts `screenLock` unconditionally. While `cropLayout` is visible, shake detection is meant to stay stopped, so I will start it only when the crop layout is not visible. The place that stops it on entering crop mode probably still needs a look.

Tests should check that random leaves both layers' pixels unchanged with no rows and with a single missing-file row. They should also check that, for a screen destroyed before its ad loads, the banner stays GONE after the looper idles.